The component wiring in this class is hard to follow because every dependency slot is typed as `TraceMetric1`. The name suggests tracing or metrics, but each slot only hands out an object such as an `Executor`, a `Context` or a `String` when asked. Anyone reading the setup code has to look up what the type actually is. I want the provider abstraction to have a name that says it supplies instances, used consistently in the fields and casts here. Nothing else about how the object graph is built or resolved should change.

Today `setInsetTop.Impl` declares thirteen fields, from `ICustomTabsCallback` through `onMinimized`, all typed as `TraceMetric1`. Some are generic, such as `TraceMetric1<Executor>`, `TraceMetric1<Context>` and `TraceMetric1<String>`. Three are raw: `context`, `metric` and `event`. The constructor wires them in a fixed order. Some are wrapped in `setButtonTintList`, whose nearby comment mentions not doing something more than once, so it probably memoizes. Several arguments are passed through raw casts like `(TraceMetric1)this.extraCallbackWithResult` and `(TraceMetric1)this.checkedIconProvider` so they fit constructor parameters typed differently from the field.

The problem is purely one of naming. Nothing in these lines records a metric or traces anything. The type is used as a lazy source of a value, which is a dependency provider. Its current name makes the setup hard to reason about and invites wrong guesses about side effects. The fix is to give the abstraction an accurate name: a generic interface with a single `get()` returning `T`, living in package `o` alongside the rest.

I could add the new interface and have `TraceMetric1` extend it, or keep both names side by side. That would leave two types for one concept. The casts in this constructor would then need to pick one, and a raw cast to the wrong one would compile but could fail at runtime if a class only implements the other. A straight rename avoids that. Every field declaration and every cast in `Impl` switches to the new name, and the generic arguments stay as they are. The raw fields and raw casts also stay raw. Tightening them is a separate change, and doing it here would blur a mechanical rename.

The construction order has to stay exactly as it is. The inline comment says the `onMinimized` step needs `checkedIconProvider`, `onPopupWindowBehindKeyboard` and `chipTextProvider`, so it must come after all three. Likewise `closeIconEnabledProvider` must exist before `checkedIconProvider`, `onPopupWindowBehindKeyboard` and `chipTextProvider` use it. I am only touching types, so the statement order and arguments stay the same. The casts matter most here. Each cast target must be the new interface, or the raw cast will throw once the old type is gone from the implementing classes.

Other code has to follow. The classes built here are `setButtonTintList`, `setChipSpacing`, `setChipBackgroundColor`, `setChipEndPaddingResource`, `setCheckedIconVisible`, `setChipText`, `setChipTextResource` and `setCardForegroundColor`. They probably implement or accept the provider type, and each needs a look so it implements the new interface and takes it in its constructor parameters. The same goes for the static providers reached through `setSelection.extraCallbackWithResult.extraCallback`, `SmoothCalendarLayoutManager.onActivityLayout.extraCallback` and `setCloseIconStartPadding.ICustomTabsCallback.onActivityLayout`. Any remaining references to `TraceMetric1` elsewhere in the project also need updating. Once none are left, the old type can probably be deleted.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should build `Impl` and resolve `onMinimized` through `get()`, which runs the whole chain including every cast site and would surface a `ClassCastException` from a missed implementer. It is also worth asserting that a provider wrapped in `setButtonTintList`, such as `extraCallbackWithResult`, returns the same instance on repeated `get()` calls, provided that wrapper really memoizes. That pins down that the rename did not change resolution behaviour.